With the notification service toggle on, every launch of the main screen restarts the always-on service, even when it is already running. The restart should happen only when the service is not running, so that opening the app does not needlessly restart a running service. A regression test should show that a second launch does not start the service again while it is running.

The home tab's start-up path probably checks the SHRD_PREFS_IS_NOTIFY_SERV_ENABLED preference together with listener access and then starts NotificationAlwaysONService unconditionally. The existing test only confirms that a service start happens after enabling, so nothing guards against repeated starts. The fix belongs in the activity's start logic: before starting the service, it asks ActivityManager whether a RunningServiceInfo for our component is present. I want to compare the full ComponentName, not just the class name. The companion permissions test already shows that another package can register a listener with the same class name, and a class-only match would wrongly skip the restart in that case.

The test has to pin down both branches in one flow. It grants listener access, enables the preference and sets the first-time and version flags so no onboarding interferes. It then checks that the first start launches NotificationAlwaysONService. Next it registers a RunningServiceInfo for our component with the shadow ActivityManager via setServices, clears the started services, starts again, and expects getNextStartedService to be null. The running-service check may need a closer look on newer API levels, where getRunningServices is restricted to the caller's own services. That restriction is probably fine, since we only query our own service.